The cart product DAO is wired into Koin through its own inline lambda, while the app's repository and preference bindings are moving to named, reusable definitions. The cart DAO should be provided the same way, so the cart screens keep getting one shared DAO instance.

Today `DaoModule` registers `cartProductDao()` with `single { CalvaLorDatabase.getDatabase(get()).cartProductDao() }`, the same inline pattern as every other DAO next to it. The repository module is being rewritten as `factory(definition = …Definition)` entries, and the preference module becomes `module(moduleDeclaration = PreferenceModule)`. The cart view models (`BaseCustomerCartViewModel`, `CartDetailsViewModel`) now call `cartProductDao.insert(entity = …)` and `cartProductDao.deleteCartProducts(…)` directly. So the cart product DAO should come from a named definition that can be referenced and checked on its own, not from an anonymous lambda.

I keep it as `single`, so there is still one instance per container, and I leave the other DAOs inline for now to keep the change narrow. The definition still has to resolve the application context from Koin and go through `getDatabase`, the same as before. A test should resolve the cart product DAO twice from a started Koin graph and assert that both calls return the same non-null instance. It should also check that a product inserted for a cart can then be deleted by that cart's id.